The generated data-binding implementation for the emoticon list calls the base class through the short names f and g. These do not match the names the ViewDataBinding base class provides. The class should bind against the standard API so that it compiles and behaves like the other bindings.

Today the public constructor of EmoticonListBindingImpl builds its bindings array with f(root, 6, null, sViewsWithIds). It also overrides a public g(localFieldId, fieldId, object) that returns false. Neither name matches the androidx ViewDataBinding API, so the override probably does not override anything. The helper call also skips the DataBindingComponent. Other binding classes in the project have the same problem and are being moved to the real names at the same time. I want this class to match them.

The fix is to call mapBindings and pass bindingComponent as its first argument. The count stays at 6, so slots 0 through 5 are unchanged. The callback becomes the protected onFieldChange(int, Object, int). That signature puts Object before fieldId, so the order of the arguments matters as well as the name. The method keeps returning false because nothing is observed. Other short calls elsewhere in this class still need a look, such as the ones some siblings have for setRootTag, requestRebind and executeBindings. A test should inflate the layout and check that all five mapped views are non-null.